Verification codes come out wrong when the device's default locale uses non-Latin digits, such as Persian: String.format renders the code with localized digits, which no server will accept. Codes must always use ASCII digits, whatever the user's locale.

PasscodeGenerator.generateResponseCode builds the code with String.format and a zero-padded "%0Nd" pattern. It passes no Locale, so the JVM default decides the digit characters. Under a locale like "fa", the result is probably a string of Persian digits rather than "287082". The fix is to pass Locale.ROOT to that format call. I prefer that over replacing the formatting with manual zero-padding of Integer.toString, because it keeps the existing width handling for codeLength. The codes are protocol values, not user-facing text, so a fixed root locale is the right choice.

PasscodeOverride probably routes through this same formatting, but that still needs a look. The test should set the default locale to "fa" at the start of givesCodesOrNull. It then asserts that the RFC test secret still gives "287082" and the offset case still gives "0258", zero-padding included. While there, I'll inline the failing-signer case so it asserts null directly.